The data-layer tests each carry their own private helper for reading a device's stored key ids, and the copies disagree. The pull-service test collects the ids into a sorted set, so it cannot tell whether keys come back in the right order or whether any repeat. The database test keeps them in stored order. I want one shared way for tests to read a device's keys, and the pull-service assertions should check the exact order in which the database returns keys, not just which ids are present.

DataPullServiceTest has a private keys() that walks DbManager.getInstance().getKeyDatas("dev1") into a TreeSet, and its assertions compare against TreeSets. That throws away two things the database promises: the order of the rows and whether an id appears more than once. DbManagerTest has a near-identical private keys() that builds an ArrayList instead, so its assertions already depend on order, such as "30001", "20003", "20001". Two copies with different semantics invite drift, and the weaker one hides ordering regressions in the pull path.

I'll move a single list-returning helper into the Records test helper, which both tests already use for NONE, payload and save. It will take the device id as a parameter rather than hardcoding "dev1", and I'll document it as returning keys most recently updated first, which is the order the DbManagerTest expectations already rely on. Both test classes then import it statically and drop their private copies, along with the KeyAliasEntity, Set, TreeSet and ArrayList imports they no longer need.

The care is in the pull-service expectations. The first-pull test currently expects the set {10001, 11002, 20001, 30001}. As a list, it has to match the order that pulling the log records produces, which I work out from the record timestamps as "30001", "10001", "20001", "11002". The later test, which expects only "10001", becomes a one-element list. The list comparison also catches a duplicate key row, which the set would have merged. While I'm in the tests, ScreensTest's start() can drop its ActivityController local and chain the calls directly.